The product item view still imports helpers from the old scattered utility packages (constraintparams, uiunits, viewdsl, viewfactory, and the old app.view.ext color and dp helpers). It also calls a price-styling method under an old name. Those no longer match the helpers the rest of the UI code is being moved onto. This file needs to compile against the shared helpers and keep rendering exactly as it does now.

Today this item view pulls getColorKt, constraintParams, dp, setBackgroundColorRes, getViewFactory and wrapWithTheme from small ad-hoc packages. It gets dpToPx, getColorResource and getPrimaryColor from app.view.ext. It builds the discounted price through PriceFormatter.styledPrice. Other view files are moving to one set of helpers: splitties lParams, viewFactory and wrapCtxIfNeeded, app.profit.view.dpToPx, colors.getColorRes, viewstyle.setBackgroundColorRes, and PriceFormatter.buildSpannable. This file has to follow so the old packages can go away.

I could rename every call site in the body, but the class is long. Import aliases keep the change to the import block: getColorRes imported as getColorKt and getColorResource, lParams as constraintParams, viewFactory as getViewFactory, wrapCtxIfNeeded as wrapWithTheme, and dpToPx as dp. dpToPx is also imported under its own name, so both spellings still resolve. The one body change is styledPrice becoming buildSpannable, called with the same argument list: currency string, formatted price, two colors, bold and regular fonts, 10f and 16f. I still need to check that buildSpannable puts those arguments in the same order as styledPrice did, and that each aliased function has the same receiver and parameters as the helper it replaces, especially the dp alias and the wrap helper. A test should render an item with a discount and check that the discountedPriceText spans, colors and sizes are unchanged.